On the profile screen, the first emergency contact's row holds the dial code, the phone field and an Edit/Save control. The row can squeeze the field to nothing or push the Edit control off the right edge of the screen. Contact 1 should stay fully usable on screen.

The test savedContactsAreWhatTheNextReadReturns signs in, opens ProfileActivity, and right away goes to contact 2. It clicks saveContact2TextView, types a number into emergencyMobile2, and checks the save round trip. Nothing checks how contact 1's row lays out. That row puts the dial code, emergencyMobile1 and saveContact1TextView side by side. If the layout is too crowded, the field can collapse to zero width or the Edit control can end past the display edge. That probably needs a layout change elsewhere. Here I want the test to catch it.

Right after open(), before any clicks, I plan to assert two things. First, emergencyMobile1.getWidth() is greater than zero. Second, the right edge of saveContact1TextView is within displayMetrics.widthPixels. I get that edge from getLocationOnScreen plus the view's width. Screen coordinates are better than parent-relative ones here, because parent-relative ones leave out where the parent itself sits on the screen. This assumes layout has already run when open() returns, which I should confirm.